The alert scheduling service no longer lines up with the classes it calls. The application context getter, the watchdog check and the schedule manager operations have been reworked elsewhere in the project. The service still invokes the old entry points, so it does not build, and no alert action (cancel, reschedule, skip, snooze, repeat, legacy cleanup, list skip, watchdog) can be dispatched. The service's own public request methods and action constants must keep working unchanged for callers. Each intent action should route to the manager operation that now carries that behaviour, so that alerts keep being scheduled as before.

Today the service is a thin dispatcher. Its static request helpers, such as requestWatchdogVerification, sendAlertsActionRequest and sendAlertsListActionRequest, build an Intent for AlertScheduleService with a context from HydroApplication.getContext(). They attach the action and its extras and then start the service. On the handling side, the WATCHDOG_ACTION branch calls AlertWatchdogManager.verifyAlerts(). Single-alert requests switch over an earlier case and then cancel, reschedule and skip. Bulk requests switch over reschedule-all, skip-for-today, snooze, repeat, cancel-repeat, legacy cleanup and list skip, and each one calls a matching method on AlertScheduleManager.

The problem is that these callees have changed. The same rework is visible in the sibling code. DataService's request helpers now take their context from HydroApplication.getAppContext(). FcmService now calls AlertScheduleManager.setExactAlarm instead of setAlarm, and it uses other renamed preference, client and channel methods. So this file refers to members that no longer exist, and it has to be brought onto the current API.

My approach is to change only the call sites and leave the service's own surface alone. The action constants, the "actionRequest" and "primaryActionData" extras, the early return when AlertPreferences.areAlertsEnabled() is false, and the public static request methods all stay as they are. Callers across the app therefore need no change. I considered keeping the old names as thin forwarding methods on the manager. That would leave two names for each operation, and the sibling files already call the new names directly, so I will not do it.

The context getter is a mechanical swap in the four helpers that build intents. The dispatch branches need care, because the manager's operations are not one-to-one renames of the old verbs. The new routing is as follows. The watchdog branch calls checkWatchdog. Cancel calls scheduleAlertWeekly and reschedule calls scheduleAlertDefault. Skip calls scheduleAlertOnce. Reschedule-all calls rescheduleAllAlerts, skip-for-today calls scheduleAllAlertsOnce and snooze calls snoozeAlert. Repeat calls scheduleRepeat and cancel-repeat calls cancelRepeat. Legacy cleanup calls scheduleNextWeek followed by rescheduleAllAlerts, and the list skip calls rescheduleAlertsByIds. Some of these names, the cancel and legacy cases especially, do not obviously say what the action means. Before finishing I still need to read each manager body and confirm it performs the cancel, skip or cleanup that the intent asks for. A compile fix that routes an action to the wrong behaviour would be worse than the build failure.

The ordering and extras have to hold. In the skip case, AlertPreferences.skipAlerts(id) must still run before the manager call, and the AlertsChangedEvent must still be posted only after both steps. In the legacy case, a full reschedule must still follow the first call so alerts are never left unscheduled. The repeat request still reads its quarter with a default of 0 when none was sent. The list skip still passes the String[] from getStringArrayExtra, which can be null if the extra is missing. That null handling belongs to whatever rescheduleAlertsByIds does, and it is worth checking.

Other things have to change alongside this: the other services using the renamed getter, and the FCM and settings code, which move to the new channel and notification names. For tests, I want each action constant to lead to exactly the expected manager method with the right argument. The skip path should call preferences, then the manager, then post the event, in that order. Legacy cleanup should always end in a full reschedule. The helpers should build intents on the application context with unchanged actions and extras.